The three manual-entry holders for the screening, special-screening and elderly forms each carry an identical copy of the result map, its getter and setter, and the same long comment. Keep their behaviour the same, but define the shared part once so the three cannot drift apart.

Right now EditGuoshainfoDao, EditZhuanshainfoDao and EdiLaonianinfoDao each declare a private HashMap result field with getResult and setResult. Each also repeats a header comment. That comment explains that release() only drops the singleton and does not clear the map, because the same map object is handed to the other forms' holders too. If a fix ever lands in only one of them, the three will differ, and they should not.

I'll move the field and its accessors into an abstract base class. Each holder then extends it and keeps its own static instance, private constructor, getInstance and release. The getInstance and release methods stay per class because each singleton is static and typed. The longer note about sharing and release moves to the base class. Each subclass comment just names its form and broadcast. Callers keep using getResult and setResult unchanged. A test should check that after release() the next getInstance() returns an empty result, and that a map passed to setResult in one holder is not cleared when another holder is released.